The market domain module does not build. Several response event handlers extend MarketResponseEventHandler with no type arguments, or with arguments that name only the inner response model rather than the full Resource<BaseResponse<…>> their invoke methods accept. The main-map fee mapper and the map overlay mapper pass named arguments that do not match the properties of DetailForMainMapFeeDTO, DeliverySubscriptionBadgeBO, DeeplinkActionBO, MapOverlayInfo and SubscriberBadge. The module should compile again with mapping behaviour unchanged, so main-map fee and overlay screens keep receiving the same data.

GetDetailForMainMapFeeEventHandler extends MarketResponseEventHandler with no type arguments, yet it overrides a suspend invoke that takes Resource<BaseResponse<DetailForMainMapFeeResponseModel?>>. Many sibling handlers have the same problem, and OrderListEventHandler, PromoVerseEventHandler and others pass only the bare response model as the first argument. Their invoke methods take the wrapped Resource<BaseResponse<T>>, so the base class's input parameter is probably the whole wrapped type, and none of these overrides line up with it. I am declaring each handler as MarketResponseEventHandler<Resource<BaseResponse<Model>>, Event>. For the fee handler I am also dropping the nullable model from the parameter, because a BaseResponse of a nullable model doesn't match that declaration. The model is already read through safe calls, so a missing body still maps to defaults.

The mapper toDetailForMainMapFeeDTO uses names such as priceInfo, info, isInfoButtonShown, deliverySubscriptionBadge, badgeUrl and actionType. The constructors apparently expect amountText, title, isInfoButtonEnabled, deliverySubscriptionBadgeBO, badgeURL and type. I still need to confirm those against the data classes. Renaming the arguments, and not the classes, keeps every other caller intact. MapOverlayInfoMapper has the same mismatch, so I am renaming its arguments too, including imageURL on SubscriberBadge, and updating its comment to say isShowError.

The values themselves stay as they are: orEmpty fallbacks, false for the info button, 0 for ownerService, and a badge object even when its URL is null. A test should pin those defaults for a null response, and should check that result code 0 alone yields Success.